PackageChecker's public methods getApplicationInfo2 and getPackageInfo2, and the InstantAppCheck.isInstantApp2 helper it calls, carry a meaningless "2" suffix. Callers and tests have to use these odd names. The methods should carry plain names that match the PackageManager calls they wrap.

PackageChecker wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through to getApplicationInfo and getPackageInfo. isCallerInstantApp checks whether the calling uid is our own and, if so, defers to InstantAppCheck.isInstantApp2. The "2" suffix carries no meaning, since there is no first variant beside it. I am dropping the suffix so the wrappers mirror the PackageManager method names. Behaviour stays the same: each body still makes the same call, and the isInstantApp caching logic is untouched apart from renaming its local context2 to cachedContext.

These are public methods, so every caller has to follow. StandalonePartsTest calls all three and needs updating. I still need to search the project for other call sites. The test should keep pinning what it already checks: both lookups return our own package name, isCallerInstantApp is false, and InstantAppCheck.isInstantApp(app) is false under the new names.